The screen helper that store and editor fragments call has single-letter method names that say nothing about what they do. Worse, one name is overloaded for two unrelated actions. With an activity and a fragment class, it closes that fragment's screen. With only an activity, it sends the user to the permission settings. Back buttons, the "More" button, auto-close after a download and the storage-denied flow all read the same, so callers are easy to misread and easy to get wrong. I'd like every caller to read as what it does, with no change in behaviour.

In the store detail fragment, the helper's `d` method is called in two ways. The back button, the "More" button and the auto-close path under `closeWhenDownloadOk` all call `c_2.d(activity, getClass())` to remove the current screen. The storage-denied path calls `c_2.d(activity)` from two places: the confirm of `AllowStorageAccessFragment` and the fallback when no dialog is returned. Both send the user to permission settings. The only thing telling these apart is arity, and a comment in the denied path even names `c_2.d` as the settings route. Other fragments use `a` both to show a screen and to find one, and `c` to check whether a screen is shown, so the whole helper has the same problem.

I'm renaming the helper's methods to descriptive names and updating every caller. I considered adding readable wrappers and leaving the short names in place. I rejected it because two names for the same thing would remain, and the arity trap on `d` would stay open to new callers. A straight rename leaves one name per meaning and lets the compiler catch every call site I miss. That matters because the helper is also called through its fully qualified `androidx.core.app.c_2` path in some fragments.

Beyond the calls, the comments need attention. The explanation in the denied path of this fragment should name the settings action rather than `c_2.d`. A similar comment in the base store fragment should stop referring to `c_2.d` too. Other members such as `i(context)` are outside this pass, and I'm leaving them alone for now. The remaining store, template and file-list fragments get the same renames. Any further callers across the project still need a search.

Nothing about behaviour should move, so tests should pin behaviour. The back and "More" buttons still remove the detail fragment, and "More" still opens `StoreActivity` on the subclass's tab. A successful download with `closeWhenDownloadOk` set still closes the page. In the denied case, with a stored denial, no current rationale and no earlier rationale, the user still ends up at permission settings both with and without the explanation dialog. A clean build confirms no old names remain.